The promotions screen shows an empty image area above the activity grid, while each activity's banner appears only inside its own grid cell. The top image should show the first activity's banner, so the header isn't blank. The promotions test should no longer require that image to be empty.

Right now the test in PromotionsTest expects the image view with id image to have no drawable. It encodes the current behaviour, where ActivityActivity loads each banner only through the adapter, per cell, and never fills the header image. I'm changing ActivityActivity so that, while it parses the list, the first entry (i == 0) also loads its banner_url into that header view through ImageLoader. I'm keeping the per-cell banners as they are. That makes the assertNull wrong, so the assertion and its comment have to go.

I'm only removing the assertion here and not asserting that a drawable is present. ImageLoader loads asynchronously and may not have set anything by the time the test checks, so a positive check would probably be flaky. The rest of the test stays: the date range text check and the tap opening ActivityDetailActivity.